Confirm dialogs across the app are built through several differently named dialog builder classes, each with its own method names (builder/setup, setMsg/setMessage, setConfirmText, setDialogListener and others). One shared confirm dialog with a single consistent API is wanted, so every screen uses the same calls and keeps compiling.

The ultra-group announcement screen builds its publish/clear confirmation with `new AlertDialogBuilder(...).builder().setMsg(...)`, then negative/positive buttons and a `ConfirmDialogListener`. The same dialog is built elsewhere through builders imported from `w3`, `alert` or `alertdialog`, which are entered with `builder()`, `setup()` or `build()` and take their listener through `setDialogListener`, `setConfirmListener` or `setOnDialogListener`. I am consolidating on a single `dialog.AlertDialogBuilder` whose chain is `create()`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setListener`. `builder()` and `setMsg` will not exist on it, so this screen has to switch to `create()` and `setMessage`.

I am not adding alias methods, because that would keep the inconsistency alive. Only the entry point and the message setter change here. The emptiness-dependent message, the "清空"/"发布" labels and the `ConfirmDialogListener` usage stay the same. SetAnnouncementActivity needs the same edit. This file's import probably needs checking too.

A test should check that an empty notice shows the clear text and the "清空" button, and that the request is sent only on confirm.